The BLE scans list in the debug screen no longer lines up with the shared sorted-list adapter it builds on. That base class now uses different names for creating the sorted list and its callback, for the item storage, for the same-item check and for the row view holder. The beacon display-name helper is also now called with the scan as an argument. The BLE scans adapter should follow these names so the module builds again, and the list should behave exactly as before: one row per beacon, updated in place on each fresh scan.

Right now BleScansAdapter overrides createOrderedItemsList and builds its SortedList from createOrderedItemsCallback. getItemId reads from orderedItems, the same-beacon check overrides compareAdapterItems, and the view holder extends SortedItemAdapter.ViewHolder. In bind, the UUID text comes from beaconScan.getBeaconDisplayName(). The base class now bounds its holder type on SortedItemViewHolder, and its own comment talks about createItems, so these overrides no longer match anything. The adapter is out of step with its parent.

I'm renaming the overrides and references to createItems, createCallback, items, isSameItem and SortedItemViewHolder, and leaving the logic as it is. I could add the old names back to the base class as aliases, but then there would be two vocabularies for every sorted adapter, so I won't. The base-class comment says createItems runs from the constructor before subclass properties are initialised. My override only passes BeaconScan::class.java and the base callback and reads no adapter state, so that ordering is fine. The display name now comes from getBeaconDisplayName(beaconScan). I still need to check which helper that resolves to and confirm it produces the same text as the old call.

isSameItem keeps comparing only id. That matters because a new scan of a known beacon must replace its row, not add a second one, and getItemId still returns the scan id for stable ids. A test should add two scans with the same id and different distances and check that there is one row showing the latest values. It should also check that getItemId matches the scan id and that the UUID column shows the expected display name.